The MAX ad listener callbacks in the banner, interstitial and rewarded-video classes use throwaway parameter names like `s` and `i` for the failure callbacks. Readers cannot tell what those values are. The names should say clearly that they are the ad unit ID and the error code, and they should be the same across all three ad types.

In maxBanner, `onAdLoadFailed` takes `(String s, int i)` and `onAdDisplayFailed` takes `(MaxAd maxAd, int i)`. The interstitial and video classes already call the first argument of `onAdLoadFailed` `adUnitId`, but they still leave the integer as `i`. None of these bodies read the integer today. They log a fixed message, bump `retryAttempt`, and back off, or in the display-failure case they call `load()` at once. So the vague names cost nothing at runtime, but they hide what the SDK is passing in. Anyone who later wants to log the failure reason has to stop and work it out.

I am renaming the parameters to `adUnitId` and `errorCode` in all three listeners, so the code matches itself and the listener's meaning. I am not changing any logic. Logging the code, or changing the retry behaviour, would be a separate decision. Java parameter names are not part of an override's signature, so nothing else has to change. No test is needed beyond checking that it compiles and that the retry behaviour is the same as before.